The circle feed breaks when it is opened with no stored user, or while the backend is unreachable. If the first load fails, scrolling for more later crashes. A failed load-more skips a page and leaves the loading footer on screen. Commenting, replying and changing the cover image all assume a signed-in user is cached. Responses can also be handled as the wrong request type when several are in flight. The feed should page normally after a failed start, accept comments and covers without a cached user, and handle each response as the request it answers.

Today the load-more branch of the list callback calls `listCircleBean.addAll(listTemp)` whenever the page is non-empty. `listCircleBean` is only filled by a successful refresh. If the feed opens while the backend is down, it stays null, and the first successful load-more throws. The fix is to adopt `listTemp` as the list when nothing is held yet and append otherwise. I prefer that over initialising the field to an empty list, because other code checks `null != listCircleBean` and I don't want to change what those checks mean.

The failure callback only clears `isLoad`. The code already steps `currertPage` back on an empty page so the next load-more asks for the same page again. A failed load-more needs the same step back, or a page is skipped. The step back applies only when `isRef` is false; a refresh starts over anyway. The `ll_load` footer also has to be hidden there, or it stays visible after the failure.

In `getNetWorkData` the dispatch reads the field `net_type` when the response arrives. If a like and a delete go out close together, the like's response can run the `bbs_del` branch and remove a post. I'll capture `net_type` in a final local when the request is sent and dispatch on that. I'll update the comment there to match: it should say the type is fixed at send time, while `position`, `reply_comm_position` and `reply_rep_position` are still read when the response arrives.

The `review_url` and `reply_url` branches build the new comment or reply locally from `userBean`. The server returns only the new id, and with no cached user that dereference crashes. The server has already stored the text, so when `userBean` is null I'll call `refresh()` and let the reloaded feed show it. For comments, the input text still has to be cleared and `mDialog` dismissed, as the normal path does. The cover picker in `onActivityResult` writes the path into `userBean` and saves it. Without a user I'll skip only that save, and still load the picked image into `iv_user_bg` and call `updateCicleBg()`.

Other places need the same care. `CircleListCommentAdapter` reads the user id straight from `MyConfig.getUserInfo(context)` in its constructor, so it must let `user_id` stay null. Its equality checks must call `equals` on the bean's id instead of on `user_id`, and the list adapter's delete check needs the same. The list adapter's like handler should still send its message but stop before adding a like with no user behind it. It also has to create `like_list` when a post has none yet. An empty author name should clear the recycled name view.

A test should start with no stored user and the backend down. It should open the feed and wait until both failed requests are logged. Then it logs in, loads more, and checks that the list fills from nothing. Next it comments on the first post and checks that the backend's `review_list` holds the text and that the adapter shows 15 posts after the refresh. Finally it picks a cover and checks that the background shows the picked image. The existing feed test should also like a post with an empty like list and see the current user first in it.